The chat list in the personal screen has two problems. The time-or-date label on each chat treats "today" by UTC day boundaries, so around local midnight a message can show a time when it should show a date, or the other way round. Worse, if the list refreshes while the long-press menu is open, for example when a chat moves to the top on a new message, choosing "remove" or "block" can act on a different chat than the one pressed. Both labels and actions should follow what the user actually sees.

Today the row binding decides between hourDateFormator and dayDateFormator by dividing System.currentTimeMillis() and the chat's date down to whole days since the epoch and comparing them. That cuts days at UTC midnight, not at the device's local midnight, so for users away from UTC the "today" boundary lands at the wrong hour. DateUtils.isToday uses the local time zone, so I switch to it rather than trying to offset the epoch math by hand.

The long-click handler checks adapterPosition for -1, then builds an AlertDialog whose item callback reads list[adapterPosition] only when the user picks an entry. If an UpdateChat event re-sorts the list while the dialog is open, that position now holds another row, and removeChat or blockChat hits the wrong partner. I resolve the ChatDto once, when the long press starts, and let both branches use that captured value. The as? cast still yields null for non-chat rows such as the profile header, and the null-safe let keeps those a no-op. The comment above setItems has to be reworded so it says the row is read at press time.

A test should long-press one chat, push an update that moves that chat to another position, then pick item 0 and check that exactly that chat ends up hidden and the other chat does not. For the date label, a check near local midnight in a non-UTC zone would pin the behaviour, though it is harder to set up.